The project casts the result of every `findViewById` call to a widget type, e.g. `(TextView) view.findViewById(...)`. This happens in this fragment's tab code and in many adapters and popups. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise and lint warnings across the codebase. The wanted outcome is that the casts are gone, with the same runtime behaviour, and that the codebase reads consistently.

In `changeTabSelect`, `changeTabNormal` and the tab adapter's view-building method, the code inflates or fetches a tab's custom view. It then looks up the `title_tv` TextView and the `img` ImageView with explicit casts. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the target type from the declared local (`TextView`, `ImageView`), so the casts add nothing. I plan to drop them and leave every declared type, final modifier and surrounding call as is. That way only the noise goes away. I prefer this to View Binding or a helper method, which would change how the views are obtained; this is meant to be a purely mechanical cleanup.

The same treatment applies across the project: the search popup, the various product adapters' view holders, the order adapter's inflated product rows, and probably other files. That includes custom types like `TextViewPrice` and `CheckBox` fields, where inference works the same way because the field type drives it. One edge case needs care. Wherever the result of `findViewById` is used inline without being assigned, such as a chained call or a method argument, inference has no target type and a cast or explicit type argument may still be needed. Those spots must keep compiling. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. A successful build plus a quick check that tab selection still recolours the title and swaps the icon is enough; no new test logic is warranted.